The shift lamp format table names its byte 8 and byte 9 fields only by position (byte8, byte9). That makes the parser's checks on shift lamp kind and value hard to read. Those bytes are the shift lamp's minimum and maximum level, so the fields should carry names that say so. This is a readability change, and parsing behaviour must stay exactly the same.

Today the parser decodes shiftLampSetting.kind and shiftLampSetting.value only when sls.byte8 is between 1 and 61 inclusive. Otherwise kind is null and value falls back to 0. The decoder fills that field from data[8] & 0xff and fills byte9 from data[9]. Nothing in the names says these bytes are the lamp's level range, and a minimum level outside 1..61 means the vehicle has no shift lamp. I'm renaming the fields in Ble5ShiftLampConfig to minLevel and maxLevel and documenting that meaning on the class. I'm renaming rather than adding an accessor or a comment at the use site so that every reader sees the meaning, including the view model that offers the level range.

The bounds, the masks (192 shifted right by 6, and 63) and the 0 fallback stay identical. Other references to byte8 or byte9, probably in the settings view model, need a look so the build doesn't break. A test should pin down that kind and value decode at minLevel 1 and 61 and fall back to null and 0 at 0 and 62.